The FiveAd banner adapter reports the wrong custom-layout lifecycle events to listeners. An impression is reported as a start, a click as an impression, playback start as a click, and ad removal as a failure. Anyone tracking layout events sees misleading data, including removals counted as failures. Each FiveAd callback should report its matching event: impression, click, start and closed.

In FiveAdBannerAdapter, the FiveAdCustomLayoutEventListener forwards every SDK callback to a CustomLayoutCallbacks notifier, but the pairings are shifted. onImpression calls notifyLayoutStart, onClick calls notifyLayoutImpression, onPlay calls notifyLayoutClick, and onRemove calls notifyLayoutFailed. The adapter's own log and notify calls are right: onImpression logs and calls notifyShowAd, onClick calls notifyClickAd, and onRemove calls notifyCloseAd. So only the CustomLayoutCallbacks layer is miswired. The fix is to pair each callback with the notifier whose name matches it. onImpression gets notifyLayoutImpression, onClick gets notifyLayoutClick, onPlay gets notifyLayoutStart, and onRemove gets notifyLayoutClosed. That last one matters most, because a normal removal should never be counted as a failure.

LineVideoRewardAdapter has the same shuffled pattern in its VideoRewardCallbacks and needs the same correction. There, onClick should report click, onFullScreenClose should report closed, and onImpression and onPlay should both report start. I leave the other banner callbacks alone. A test should drive each listener method on a banner instance and assert that exactly one matching CustomLayoutCallbacks event fires. It should pin down in particular that onRemove yields a closed event and never a failed one.